The DAO classes are full of query methods that store the result in a throwaway local, such as todo or t, and then return it. This adds noise across many files. Tidy these methods so each returns the query result directly, with no change in behaviour.

In AlmacenadoDAO, obtieneTodo assigns AlmacenadosPOJO.listAll(AlmacenadosPOJO.class) to a local named todo and returns it. getId does the same with findById and a local named t. Neither local is read again, so each pair of lines collapses to one return of the same expression. The same pattern appears in the sibling DAOs: Evaluacion, Coordenadas, the Almacenado photo, audio and video DAOs, CandadoCierre, AutoGuardado and BotonPantalla. AutoGuardadoDAO's obtieneRespu also has a stray double semicolon that I drop. I'm doing all of them together so the DAOs stay uniform.

The return types, the query strings and the order of bound arguments stay exactly as they are. getId still returns whatever findById gives, which the comments in the sibling DAOs note is null when no row matches. actualizaValor and the other methods are left alone. No new test is needed, though existing DAO tests should still pass, and getId should still yield null for a missing id.